Two problems in our AES helper. Opening a cipher output stream leaks the underlying file handle if anything fails during setup. Padding a seed crashes unless its length is between 8 and 16 characters. The handle should be released on failure, and seeds of any length should pad cleanly.

In createCipherOutputStream, I open a RandomAccessFile in "rw" mode and then read or write the IV and build the cipher before wrapping the file descriptor in a CipherOutputStream. If any step before that return throws, nothing closes f, so the handle leaks. I'll wrap the body after the open in a try, close f in the catch, and rethrow the same exception. That keeps the method's throws Exception signature and leaves callers' behaviour unchanged. On success the stream must own the descriptor, so I can't use try-with-resources or a finally here.

The seed padding appends seed.substring(0, 16 - seed.length()). That throws when the seed is shorter than 8 characters, because the end index passes the string's length. It also throws when the seed is longer than 16, because the end index goes negative. Instead I'll repeat the seed's characters cyclically until the length is a multiple of 16. A 16-character seed still gets nothing appended, and an empty seed never enters the loop, so the modulo by zero can't happen.

Seeds longer than 16 now grow to the next multiple of 16 rather than failing. Whoever consumes this string probably still needs a look to confirm that length is acceptable. Tests should pin the padded output for seeds of lengths 1, 7, 16 and 17. They should also check that a setup failure still propagates its original exception.